The generated view-binding classes for our fragments and activities, such as the one for IndexFragment2, refer to annotations and Butter Knife helpers by names that are unclear and probably do not match anything the support annotations or Butter Knife libraries publish: `android.support.annotation.at` and `i`, and `butterknife.a.a_2` and `e_2` with methods `a`, `b` and `c`. The code is hard to read and likely does not build against the real libraries. These classes should use the libraries' actual public names, and view lookup, click forwarding and unbinding should behave exactly as they do today.

Right now the IndexFragment2 binding constructor does three kinds of work. It looks up views under `source` with `e_2.b(source, id, description, Type.class)`. For views that are both a field and a click source, it calls `e_2.a(source, id, description)` and then `e_2.c(view, id, description, Type.class)`. It attaches anonymous `a_2` listeners that override `a(View)` and call `target.onClick(v)`. The constructor carries `@at` and `unbind()` carries `@i`. None of these names says what it does, and I doubt they resolve against the support annotations or Butter Knife artifacts the project depends on. That is the problem.

The mapping follows from how each call is used. `e_2.b` takes the root, an id, a description and a class, and its result goes straight into a field, so it is the typed required lookup, `Utils.findRequiredViewAsType`. `e_2.a` returns an untyped `View` used both for the listener and as input to the next call, so it is `Utils.findRequiredView`. `e_2.c` takes that view and a class, so it is `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract method, which I expect to be `doClick(View)`, replaces `a`. The constructor annotation becomes `@UiThread` and the one on `unbind()` becomes `@CallSuper`. Both fit: binding touches views, and subclasses that override `unbind` should call through.

One alternative is a small local shim that keeps the odd names and delegates to the real library. That would compile, but it keeps the unreadable names in every binding class and adds a layer nobody wants to maintain. Another is to drop the binding classes and call `findViewById` in each fragment, which is a much larger behavioural change. A straight rename to the library's own API is the smallest change that leaves the code understandable, so that is what I am doing.

The details to keep intact are argument order, ids and the exact description strings, because the library probably builds its missing-view and wrong-type error messages from them. The two method-only bindings, `koubei_paihang` and `koubei_compare`, must still set no field on the target. Each stored view (`viewToolbarRight`, `viewSortByTime` and the rest) must still be assigned, because `unbind()` needs them to clear listeners. The `@Override` on `doClick` is useful here: if I get the abstract method name wrong, the compiler rejects it instead of silently leaving a listener that never fires. The `unbind()` body, where a second call throws because `target` is nulled, stays as it is. The listener behaviour is probably debounced inside `DebouncingOnClickListener`; that is worth confirming so rapid taps behave as users expect.

The same rewrite is needed in the sibling binding classes: IndexFragment3, TeacherReplyActivity and QiyeDetailActivity, plus the others that use the same imports. TeacherReplyActivity names its listener parameter `p0`, which can stay. I also still need to check that the Gradle dependencies include Butter Knife and support-annotations versions that provide these classes.

A test should inflate the IndexFragment2 layout and run the binding. It should check that every field is non-null and of the expected type, and that `performClick` on `tv_toolbar_right`, `sort_by_time`, `sort_by_playnum`, `koubei_paihang` and `koubei_compare` reaches `target.onClick` with the right view. It should also check that calling `unbind()` twice throws, and that a layout missing a required id fails at bind time and not later with a null field.